Equality checks across app.core value classes such as HandleFree, plus CommonUtils, call a project-local Objects2.areEqual helper. The Kotlin runtime already provides the same null-aware check. Equality should go through that one shared helper everywhere, with unchanged semantics.

HandleFree.equals compares contextUri, trackUri and snackbarCopy through Objects2.areEqual. The class comment says only trackUri may be null, so that helper has to treat two nulls as equal and a null against a non-null as unequal. The same local helper also appears in many other value classes and in CommonUtils. That means the codebase keeps its own copy of something kotlin.jvm.internal.Intrinsics.areEqual already does. I want one implementation, so I'm switching every call site to Intrinsics, not keeping or extending Objects2. Whether Objects2 can be deleted afterwards still needs a check for remaining users.

For HandleFree, I add the Intrinsics import and swap the three calls. The order of the field checks and the early-return structure stay as they are. hashCode isn't touched. A test should pin down three things: equal instances with a null trackUri compare equal, a null versus non-null trackUri compares unequal, and a difference in snackbarCopy alone breaks equality.